The keypad dialog for entering an old value and a change has three problems. The computed result only works with whole numbers: typing a decimal point, or a value like "-0.", either breaks the calculation or shows nothing sensible. When a minus sign is started, typing "." or "0", or the first digit after the sign, does not refresh the result field, so it shows a stale number. And when the dialog is opened a second time, its content can stay invisible. Decimal input should give exact sums and differences, the result should always follow what is typed, and reopening should show the keypad.

Right now, get parses each field with Integer.parseInt and treats only "" and "-" as zero. The keypad clearly allows a point: the negative branch writes "-0." into msg when "." is pressed. Any value with a fractional part, or a half-typed one such as "." or "-.", therefore makes parseInt throw a NumberFormatException. setsource then adds or subtracts these ints and writes them out with "" + sum. The decimal support the keys offer is never carried through to the arithmetic.

I'll have get return a BigDecimal, with BigDecimal.ZERO for "", "-", "." and "-.". I'm not using double because money-like sums such as 0.1 + 0.2 would show binary rounding noise in the result field. BigDecimal keeps the digits the user typed exactly, and toPlainString avoids scientific notation in the output. The three branches of setsource keep their meaning. For pos 0 and pos 1 the result goes into et_end as msg plus the other field. Otherwise msg minus et_older goes into et_change. Only the type, the add and subtract calls and the conversion to text change. A value such as "-0.0" parses to a BigDecimal with scale, so the output may keep trailing zeros like "0.0". That is acceptable for a live preview, but it is worth watching.

The second issue is in the minus-sign handling of the key input. Several paths there change msg and then return early: the "." case that writes "-0.", the "0" case that inserts at index, and the path that replaces the field with "-" plus a digit. They return before reaching the setsource(msg) call at the end of the method, so the result field is not recomputed. Each of these returns needs a setsource(msg) call first.

In show, mDialogView is probably hidden somewhere else, likely during the dismiss handling, and it is not made visible again. On a reopen the window appears empty. Setting it to VISIBLE right after super.show() is safe, because onCreate has run by then. Tests should pin down "1.5" plus "2.25" giving "3.75". They should check that a lone ".", "-" or "-." is treated as zero with no exception. They should check that typing "-" then "5" updates et_end right away. And they should check that a dismissed and reshown dialog has a visible view.